The back arrow on the settings screen does nothing when tapped, so users cannot leave the screen that way. The screen's header now uses the shared title-bar back button, and tapping it should close settings as it does elsewhere in the app.

SetupActivity binds its click handler with @OnClick and, in onViewClicked, finishes when the view id is R.id.ivback. The layout now uses a common title bar whose back button is probably ivLeft. If so, there is no view with id ivback, and the back tap never reaches finish(). ShopDetailActivity and UpdateDTBackgroundActivity are getting the same fix for their old back ids. The simplest fix is to bind R.id.ivLeft in both the annotation and the when branch. Keeping the old id and adding a separate listener would leave a dead reference. The other handled ids stay as they are.

I still need to confirm that the setup layout includes a view with id ivLeft. I also need to check that nothing else in the code still refers to ivback. The settings test should click ivLeft on the setup activity after the password change and assert that the activity is finishing.